On the client listing screen, the alphabetical side index does not line up with touch. The letters (and the "•" filler entries) sit bunched at their natural size instead of spreading along the strip, so touching a letter often jumps to a different section of the list. On the Coffee Shops A–Z listing, for example, touching "D" should select the row whose heading is "D". This matters because the side index is the quick way to navigate long lists, and a mis-hit makes it feel broken.

Every entry the listing adds to sideIndex is a TextView, whether a letter, a blank, or the "•" bullet used for collapsed ranges. Each gets LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and a weight of 0, and the left index, sideIndexleft, is built the same way. With weight 0 the children keep their wrapped size and any spare space in the strip is left over past the last entry. The code that turns a touch into a section probably assumes the entries split the strip's full length evenly, so a touch over where "D" is drawn maps to some other index.

The smallest fix is to make the drawn layout match that assumption rather than rewrite the touch math. Setting the weight to 1 on every entry spreads the leftover space equally across all children. The wrapped sizes stay as they are and each entry takes an equal share of the extra, so the entries fill the strip. Rewriting the touch handler to hit-test each child would also work, but it touches more code. The blank and bullet entries need the same weight, or the spacing would go uneven again, so all three places that fill sideIndex and the one that fills sideIndexleft get the same change. I still need to check that the strip's orientation and size let the weights take effect.

A test should load Coffee Shops in A–Z order, which has a blank featured entry and then C and D. It should send an ACTION_DOWN at the centre of the "D" view in sideIndex and wait for the ListView to have a selected row. It should then check that the row's headingLL is visible and that its headingTV reads "D".